When a user takes a new photo from the personal info screen and the screen is recreated while the camera app is in front, the photo is not uploaded after returning. The destination file for the shot is lost. The photo taken during recreation should still be uploaded, just as it is when nothing interrupts.

startCamera sets tempFile as the destination of the camera shot, and the camera result handler later reads it to find and upload the photo. It is only an instance field. If the system destroys and recreates PersonalInfoActivity while the camera is in front, for example on rotation or a low-memory kill, the new instance has tempFile null when the result arrives. The upload then fails or is skipped. The uri field probably has the same lifetime, but I'll check whether the result path actually depends on it before deciding whether to save it too.

The fix is to store tempFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to and from a path string. A null tempFile saves and restores as null, which is harmless. I'll also update the field comment. The test should start the camera, write a file at the EXTRA_OUTPUT path, recreate the controller, deliver RESULT_OK to the new instance, and assert the upload toast and the new picture id.